Analytics calls across the game pass bare integers as event codes. The player-death code in PlayerPlane sends a crash reason such as 3, 5 or 8. Item-gain calls to DDNAManager.onItemGet send a gain reason such as 11, 28 or 30. Bullet shooter types are also matched as plain 1 to 5. Nobody can tell what a number means without looking up a separate mapping, and a wrong code can slip in without anyone noticing. The reported values should stay exactly the same, but every call site should read in terms of what the code means.

In PlayerPlane's collision handling, the crash reason is picked by the type of the other object. A MobStone gives 3 and a MobPlane gives 1. A BossPlane or BossPart gives 2 when its bean says isBoss, and 8 otherwise. A Bullet records its skin and then switches on getShooterType: 1 maps to 5, 2 to 4, 3 to 6, 4 to 7 and 5 to 9, with 0 for anything else. Any other object also gives 0. The mapping from shooter type to reason is not in order, so it is easy to mistype one pair and hard to catch it in review. The result goes into crashReason and then to the game-over tracking.

I'll give each shooter type a name on Bullet (mob, stone, mini boss, boss, global missile). I'll give each crash reason a name on DDNAManager, next to the onItemGet gain reasons for the other call sites. I'm putting the constants on the classes that own each concept rather than in a local enum. The values are still written to an analytics backend as integers, and an enum would force a conversion at every report. The switch keeps working only if the Bullet constants are compile-time int constants, so they must be static final with the same values. The default case and the final else both keep the unknown reason, 0.

The other call sites change the same way: daily mission stays 3, achievement 5, finish ad coin 1, and the rest keep their numbers. Bullet's getShooterType and wherever bullets get their shooter type assigned probably need to use the new names too; that still needs a look. A test should check each constant against its old literal. It should also check that a bullet from each shooter type, and each collider type including a non-boss BossPart, produces the same crashReason as before.